The widget provider gates its behaviour on the Android API level using a bare number 11 in several places. A reader has to know that 11 means Honeycomb, and the number is easy to mistype or drift between checks. The version checks should read as named platform releases, and how the widget behaves on every device should stay exactly the same.

Three checks in WidgetProvider compare Build.VERSION.SDK_INT against the literal 11. Two use a strict greater-than: one where the intent gets WidgetRemoteViewService as its target, and one before the loop over newWidgetIds. The third is the early return in the broadcast handling, which uses strict less-than. The number is Honeycomb's API level, so I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so this is a readability fix and changes nothing at runtime. I'm deliberately leaving every comparison operator as it is. Changing > to >= would change behaviour, and that doesn't belong in a pure cleanup.

That does leave one edge worth flagging. At level 11 exactly, the early return does not fire, but both strict-greater branches are skipped. The comments say "above level 11" and "below level 11", so this gap should get its own review. Nothing else needs to change with this. A test, where one is practical, should confirm behaviour at levels 10, 11 and 12 is identical before and after.